Tests that need a signed-in user have no shared way to reach that state in the common test base class. Each test would have to seed login state by hand or skip it. Tests should be able to sign in the seed user, or any given account, the way a real user does, and get back the resulting user id.

The abstract AppTest base starts a BookServer stub for each test and stops it in stopServer. It also has launch and a waitFor helper that runs the main looper until a condition holds, because answers come back on io threads. What it lacks is a way to become logged in. Setting stored user data directly would skip the real flow, so I want to drive LoginActivity instead. The helper fills login_account and login_password, clicks login_btn, and waits until CommonDataUtils.getUserId(app) is no longer empty.

A no-argument overload uses the seed user "reader" with password "123456". That assumes the stub server seeds this account, which I still need to check. If the login fails, the wait never ends well. How long waitFor gives up after, and what it reports, still needs a look. A test should log in and assert that the returned id is non-empty.